The issue reader activity no longer builds. Its @Override methods no longer line up with the listener interfaces it implements, which have been renamed. Its fragment calls use short one-letter method names that the support library's Fragment and FragmentTransaction do not expose under those names. The activity also has to take the single-tap-confirmed callback and a downloading flag that the fragments in the reader now share.

I want it compiling again with the same behaviour. Panels should still show and hide, taps should still toggle the chrome, and the loading bar should still clear when pages load.

Right now the activity calls `s()` on searchFragment, contentMenu and bookmarkFragment to decide which panel to close. It shows and hides fragments with `beginFragmentTransaction().c(fragment).a()` and `.b(fragment).a()`, and adds new ones with `.add(fragmentContainerId, fragment, tag).a()`. I can't tell what these one-letter methods are meant to be from the names alone. From where they are used, they probably stand for the visibility check, show, hide and commit. The two back/close paths at the top check each panel in the order search, content, bookmark and close the first visible one. The show helper reuses a fragment that is already registered under the tag, or creates one.

The build breaks for two reasons. The first is that these calls don't resolve against the real Fragment and FragmentTransaction API. I'll use `isVisible()`, `show()`, `hide()` and `commit()` to keep the current behaviour and make the intent readable. The second is that the listener interfaces have renamed methods, so every override here now fails. ReaderFragment and PdfIssueFragment are picking up the same interfaces (StorySelector, StoryNavigator, ReaderActions, ReaderSettingsListener). The activity has to follow suit, so `onItemSelected` becomes `onStoryItemSelected`, `onChangeViewer` becomes `onViewToolbarClick`, and `onFontClick`, `onBookmarkClick` and `onShareClick` become their `...ToolbarClick` forms. `onSingleTapViewer` becomes `onSingleTap`, and `onWebViewShown` becomes `onPagesLoaded`.

The awkward part is that some new interface names don't describe what the bodies do. `onIssueListClick` maps to `onLoadStarted`. `onContentClick`, which toggles the content menu, maps to `onPageChanged`. `onBookmarkMenuClick` and `onSearchClick` map to `onScrollStart` and `onScrollEnd`. I could rename the interfaces back, or split the bodies into new methods. That would drift away from the other fragments that already implement these names. For now I'll rename the overrides only and leave the bodies as they are. The callers still need a look, to make sure they fire these methods at the moments the bodies expect, such as a content-menu toggle arriving as `onPageChanged`.

Besides the renames, the activity has to implement the single-tap-confirmed listener from the model package. That means importing it, adding it to the implements list and checking that its method is satisfied. It also needs a static `isDownloading` flag next to `resumed`, since ReaderFragment gains the same flag and shared code probably reads it from either class. The comment that refers to `onWebViewShown` hiding the loading bar should say `onPagesLoaded`. The `Log.d` text in the story callback still says "onItemSelected". That is harmless, but I'll keep it in mind.

Edge cases stay the same. The close paths still close only the first visible panel. Hiding a tag that has no registered fragment is still a no-op. Showing adds a new fragment only when `findFragment` returns null. The choice between `commit()` and `commitAllowingStateLoss()` matters here, and I'll keep plain commit. That matches what `.a()` most likely did, so any state-loss behaviour carries over unchanged rather than being papered over.

A test should check four things. Opening search, content or bookmark and then closing hides only the first visible one, in that order. Calling show twice for the same tag reuses the existing fragment instead of adding a second one. Hiding an unknown tag does nothing. `onPagesLoaded` sets the reader loading bar to GONE. A compile-level check that the activity satisfies every interface it declares would catch the next rename.